The flight test stops once the FH drone is flying. It never checks that the review button opens the album, that going back from the album returns to flight, or that backing out of flight reaches home and releases the camera login. Extend the test to cover that whole round trip.

Right now the test launches the phone, taps start_view on HomeActivity, reaches the flight screen and checks the 8-byte control frame: 0x66 as the first byte and 0x99 as the last. Nothing after that is exercised. So a broken review button, a wrong back target from the album, or a camera session left logged in when flight closes would all go unnoticed. The test name only describes the first leg, so I rename it to cover the whole path.

Rather than write a separate test that has to reach the flight screen again, I keep going in the same flow. I tap lw_ufo_review, expect AlbumSelectActivity, then tap lw_list_back and expect gxSelectUFOActivity again. Next I tap lw_ufo_back and expect HomeActivity. Last, I assert that ShadowFHCamera.getLoginHandle() is 0, which pins down that leaving flight logs out of the camera. I should check that the shadow actually resets the handle on logout.